The dialog selection binding, like the other layout bindings, depends on a project-local helper interface and a view-lookup class from a `binding` package, and other files use a `viewbinding` package. This binding should be built on the standard AndroidX view binding contract and lookup helper, so that all bindings share one supported base.

Right now DialogSelectionBinding implements BindingViewHolder and resolves its children through ViewFinder.findChildViewById, both imported from a local `binding` package. Sibling bindings import the same names from a `viewbinding` package instead, so there are two homegrown copies of one idea. The androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById with the same role, so I switch the interface and the lookup calls to those. The lookup logic stays as it is: the labeled missingId block that stops at the first null view, ResourceIds.optionsList for the list, and the shared textId for the title.

This only works if the AndroidX view binding artifact is on the classpath, and the class has to satisfy ViewBinding, which probably means a getRoot method returning the root view. I still need to check that getRoot exists here. The other binding classes move to the same imports, and once nothing references the old local packages they can probably be deleted. A test should check two things. Binding a layout that contains both views must return non-null fields. Binding a layout without optionsList must still fail and report that ID.